In ActivityTaskCenterBinding and the other data-binding classes, the short static inflate and bind helpers fetch the default binding component and then throw it away by passing null. A default component set through DataBindingUtil never reaches these bindings. Those helpers should pass it on, so that custom binding adapters work.

Right now the three convenience entry points in ActivityTaskCenterBinding each store DataBindingUtil.getDefaultComponent() in a local named impl. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each then hands null to the overload that takes a component. The local is never used, so any component the app set as default is silently dropped. Adapters that depend on that component would not be applied through these paths. The fix is to forward impl instead of null. I could drop the lookup and keep null, but that only makes the wrong behaviour explicit. Forwarding matches what the overload with a component parameter exists for.

The same pattern is in other binding classes, such as AiAdDashboardBinding, ChatBoxBotBinding, BannerAdsBinding and ActivityAiChatBinding, where the local is called impl or mapper. All of them need the same one-word change. When no default component is set, getDefaultComponent probably returns null, so behaviour there should be the same as today. A test should set a default component and check that inflate and bind pass that component through.